On the task list, an empty pull-up page still advances the page counter. Later pull-ups then skip pages. A refresh that is not a load-more can also wrongly step the page back. After a refresh ends, the list should again allow pulling from both ends.

In the first load callback, the else branch always sets isMore false and decrements page, even when the request was a plain refresh rather than a load-more. That shifts page for no reason. I'll only step back when isMore is set. In the second callback, a load-more clears isMore as soon as the response is parsed, before the code checks whether task is null. So the later "if (isMore) page--" in the empty branch can never run, and an empty pull-up leaves page one too high. I'll keep isMore set when task is null, then step page back and clear isMore there. A non-empty page still clears it right away.

The completion runnable only calls onRefreshComplete. I'll also put mListView back into Mode.BOTH there, the same way TruckFragment does after its refresh. Something probably changes the mode during a load, which still needs a look. Tests should check three things: repeated empty pull-ups keep page stable, a failed pull-down leaves page alone, and both pull directions work after any refresh.